When a user taps "record the catch moment" on the weather tab, the screen sends a tag event carrying a tag source. The root only opens the archive form for a weather archive event with a weather snapshot, so this tap is probably ignored. The weather screen's event should open the archive form prefilled with that weather, as a direct archive event does.

The snapshot is a final class whose equals, hashCode and toString are also final. WeatherArchiveEvent is final the same way. TagEvent is a separate UserEvent holding a TagSource, with its own value methods. The cleanest fix is for TagEvent to be a WeatherArchiveEvent, built by passing its source to the super constructor. The root then reduces it through the existing archive path without a second case. For that to compile, TagSource has to be usable as a WeatherArchiveSnapshot, probably as a subclass. Extending needs both classes opened. I only drop final from the classes and their value methods, and keep the public final fields.

Converting TagSource into a snapshot at the screen would also work, but it copies every field and leaves two event types that mean the same thing. One edge case: WeatherArchiveEvent.equals checks instanceof, so a TagEvent equals a plain WeatherArchiveEvent with an equal snapshot. The snapshot's equals should be checked the same way if TagSource adds fields. A test should show that a TagEvent opens the archive form with that source's SpotDetails from AppUtils2.toUiState.